When adding an object, the update step runs first, but the object update that follows still works on the original database term. The change the update made is thrown away. Adding an object should build on the database that already holds that update.

Right now add$Object_0_1 builds an update term and calls execute$Update_0_1. It only checks that call for null, so a failed update still makes this alternative fail early. It never uses the result, though. It then calls update$Object_1_1 with the original term, so the object update works on the database as it was before the update. That is why the update's effect goes missing: the update is a pure term rewrite, and its output is the only place the new state lives.

The fix is to keep the result of execute$Update_0_1 in a local, return null if it is null, and pass that result to update$Object_1_1 in place of term. That keeps the failure behaviour the same and threads the state through in order. A test should add an object and check that the final database holds both what the update inserted and what the object update wrote. It should also check that a failing update still makes the whole strategy fail. The other handlers such as onListCons probably deserve a look for the same unused-result pattern.